The rotated-drawing helpers in Draw take a parameter called anchor_x, but callers such as Enemy and Spinner pass the sprite's bottom edge in screen Y. The name misleads anyone reading or calling these functions. The parameter should be named for what it actually is, with rendering behaviour left exactly as it is.

In drawRotated and drawRotatedRegion, when the rotated layout branch is taken, the code swaps coordinates. It computes x_src as Display2.width - y_src - (anchor_x - y_src), which simplifies to the display width minus that parameter, and then sets y_src to the old x_src. So the value is used as a vertical position. The callers I know of in Enemy and Spinner pass ItemSprites.offsetY + (sy + flags / 2) * GameWorld.scale, which is the sprite's bottom edge, next to a top edge of sy - flags / 2. The name anchor_x suggests a horizontal anchor, and that is simply wrong.

I am renaming the parameter to bottomY in both methods and in both arithmetic expressions, leaving the formula untouched so the output is identical. I am not simplifying the expression itself, because that would mix a behaviour-neutral rename with a change to the arithmetic. Java parameter names do not affect callers, so no call sites need to change. A rendering check in rotated mode should still place sprites at the same positions.